The unstable-school tests carry "J12" to "J17" labels in the class comment, in each test's Javadoc and in the method names (j12SpellbookGivesItsBonuses, j16MultiTaskFollowsTheRingAndCount, and so on). These labels point to an outside numbering that a reader of the test file cannot look up, so they add noise and make the names longer. The method names also depend on them for ordering. I want the tests named only for what they check, with the Javadoc stating the behaviour alone. Every assertion and the covered behaviour must stay exactly as they are.

UnstableTest covers the spellbook's bonuses, the Taskontrol ring, the broken armour, fall protection after an airborne unstable cast, Multi Task, and Unstable Blink. The class comment opens with "J12 to J17". Each test's Javadoc starts with a matching "J12:" through "J17:" tag, and each method name carries the same prefix. Two tests share "J16". The tags mean nothing inside this file. They are leftover references to an outside numbering, so I want to drop them from the class comment, the Javadocs and the method names.

The main thing to check is ordering. The class has @TestMethodOrder(MethodOrderer.MethodName.class), so tests run alphabetically by name. With the prefixes that order was j12 through j17. Without them it becomes airborne…, blink…, brokenArmor…, multiTaskCasts…, multiTaskFollows…, ringWorks…, spellbook…. That only matters if one test leans on state left by another. Each test visible here builds its own player through player(n), with arguments such as 0, 100, 200 or 400, which probably keeps their positions apart. Several share player(0), though, and they all use a shared static level.

level.sounds is a collection on that shared level. multiTaskFollowsTheRingAndCount asserts an exact count of MISSING_ERROR sounds, and it runs after ringWorksInRingSlot and spellbookGivesItsBonuses under the old order but before them under the new one. Of the tests that now run ahead of it (airborne, blink, brokenArmor, multiTaskCasts), blink ran after it before, and ringWorksInRingSlot and spellbookGivesItsBonuses no longer run ahead of it. So its predecessors change, and I still need to check whether anything clears level.sounds or the level between tests. I also want to confirm that no per-test setup assumes a particular earlier test has already run, for example a player registered under the same id.

I could drop the method-name ordering altogether. But the existing annotation suggests someone wanted a predictable order, and changing it would be a separate decision. I keep it and keep the tests deterministic. Renaming to readable names while still sorting by name is the lightest change.

I also considered leaving the Javadocs intact and renaming only the methods. That would leave the same references in the comments, so I strip the tag from each Javadoc sentence and capitalise what follows, keeping the behaviour description word for word. Other files in the project probably carry the same J-numbered labels in other test classes or comments. Those should get the same cleanup so the convention disappears everywhere, not only here.

No production code changes and no assertion changes, so no new test is needed. The check is that every test in the class still passes under the new alphabetical order. If one starts to fail, that reveals a hidden dependency on the old j12→j17 order, and I should fix that dependency rather than hide it. Any build or CI filters that select tests by the old j-prefixed names would also need updating, which is worth a quick search.